The APIS personal-information step of check-in no longer builds against the shared check-in code it relies on. The pager base class, the callback interface, the main activity's progress-dialog helpers and the check-in validator have been reworked under new names, and this fragment still calls the old ones. The sibling passport and ADC steps have already been brought in line. This fragment should work with the current shared APIs and behave exactly as before: same traveler tabs, same continue-button state, same progress dialog around the init-APIS call, same completeness check per traveler.

Today the fragment reads its arguments in one place. It pulls the checkin model from the arguments, sets tab subtitles from the travelers' first names, and hands the bound ids to the base class through `setBoundIds`. That cast still throws if the fragment was not built through `newInstance`. The pager is built in an `onError2` override. `setContinueEnabled` is marked as an override. The continue click calls `showProgressDialog` and `hideProgressDialog` on `Main`. `isTravelerComplete` calls `CheckinValidator.validatePersonalInformation`. All of these names have moved in the shared code, so the fragment does not compile.

I am following the same pattern as `ApisPassportFragment`, which has already been converted, so the three APIS steps stay consistent. The bound ids become a plain assignment to the base class's `boundIds` property; `ApisAdcFragment` already does this. The pager setup moves to an `onError` override, probably coming from `CheckinCallback` or `CheckinPagerFragment`. `setContinueEnabled` loses its `override` modifier, since nothing above it probably declares it any more. It stays a public method the traveler pages can still reach. The progress calls become `Main.showProgress(null, …, false)` and `hideProgress()`, with the same arguments. That `showProgress` is not the fragment's own no-argument `showProgress()` override; the two only share a name.

The validator now exposes `isTravelerInfoValid` on `CheckinValidator.Companion`. The passport step passes `passportDetails` to the same name, so it is probably overloaded by argument type. I still need to check that the overload taking `personalInformation` exists and applies the same rules as the old `validatePersonalInformation`. If it does not, the continue button could enable when it should not. Everything else stays as it is. That covers the `isAdded` guards around the response and error handlers, the null, true and false handling of `noMoreApisRequired`, the `NetworkException` branch, and the rule that only a non-empty session id triggers the request.

A test should pin down the following. Once the arguments are read, `boundIds` holds the list from the arguments. The pager and tabs are built from the travelers, and building them returns early when the travelers are null. `setContinueEnabled(false)` sets the button to disabled at half alpha, and `true` sets it to enabled at full alpha. `isTravelerComplete` matches the validator for complete and incomplete personal information. The progress dialog is shown before `initApis` and hidden on both success and error.